The parents' homework screen opens on the current month, and the date chooser on it is the only way to see earlier homework. Nothing checks that choosing another month actually reloads the list. That means a regression could leave parents stuck on this month without anyone noticing. I want a study test that seeds a homework entry dated last month and confirms it is absent at first. The test should then choose last month through the screen's date control and confirm the entry appears.

The study tests seed the fake backend store with rows, then open activities through the shared support helpers: open, click, follow, row and texts. They then assert on visible text or on intents. There is no helper yet that drives a date picker dialog, so no test here exercises the month chooser behind R.id.iv_choose_date on ParentsBabyHomeWorkActivity.

I plan to add a pick helper to the shared test support, because the leave test needs the same ability to set an end date. The helper takes the latest dialog and collects every NumberPicker in its decor view in traversal order. It sets them in order to the given values, one wheel per value, and then presses the "确定" button with the existing pressInLatestDialog. Making it variadic covers both the year-month chooser here and the year-month-day chooser in the leave form. This is cleaner than reaching into each dialog's private picker fields. It does assume that the wheels come out in year, month, day order, which I should confirm against the dialogs.

For the test, I compute last month with Calendar so the test holds up in January too, when last month belongs to the previous year. Calendar months are zero-based, so the picker probably needs MONTH + 1. The seeded row gets a created date on the 5th of that month, formatted with yyyy-MM. It lists the student number in its students array, the same way the other homework fixtures probably do. The test asserts the text is missing before picking, so it cannot pass just because the current month's list already includes it. It then asserts the text appears after the pick.